Backup device types are identified in the UI by bare numbers: 1 for file, 2 for tape, 4 for pipe, and 7 for "all types". The meaning is recorded only in comments, so the code is hard to read and can drift out of step with the database-management layer. Device-type checks should refer to the named device types of the backup API.

Today the backup templates adapter picks its icon with a switch on getDeviceTypeID(), using literal cases 1, 4 and 2. A comment explains them as "1 file, 2 tape, 4 pipe". The same literals appear in other places. The template properties composite compares against 2 to enable the autoloader button and the OS command field, and it hardcodes a device type mask of 7. The backup and recovery state pages also compare against 2 to decide whether to show the "replace the tape" message. I will point these at the DM_BACKUP_DEVICE_TYPE_FILE, _TAPE and _PIPE constants on IDM_Backup, and import that interface where it is missing. Defining local constants in each UI class would only duplicate the mapping, so I don't do that.

The values look like bit flags, which is why 7 is the mask. Building that mask by OR-ing the three constants keeps its meaning explicit. This only holds if the constants really are 1, 2 and 4, and that needs a check. Switch cases need compile-time constants, so the IDM_Backup fields must be static final primitives. Behaviour should not change. A test should confirm that each device type still maps to its icon and that the tape-only enablements still apply.